The player code has to move to a newer ExoPlayer release, and it no longer compiles against it. DefaultRenderersFactory no longer accepts a DRM session manager in its constructor, so the renderer factory subclass and its callers break. The goal is for the player to build and play again on the new library.

DrmAudioRenderer extends DefaultRenderersFactory. Its constructor takes a Context, a DrmSessionManager<FrameworkMediaCrypto> and an extension renderer mode, and passes all three to super. In the newer ExoPlayer the renderers factory no longer takes a DRM session manager, so that super call and the two imports for DrmSessionManager and FrameworkMediaCrypto fail to build. The only caller I know of, in PlayerHandle, passes null for the manager anyway. Dropping the parameter loses nothing, and the constructor becomes (context, extensionRendererMode), calling the matching super constructor. I could keep a placeholder argument to avoid touching callers, but that would suggest DRM is wired through here when it isn't. The enabled flag and the class body otherwise stay as they are.

Callers have to change too. PlayerHandle now builds the factory with (context, 0). The same library move touches other code there: it now uses named player calls such as getPlaybackState, setPlayWhenReady, stop and release, and builds an AdaptiveTrackSelection.Factory. I should still search for any other construction of DrmAudioRenderer. If DRM playback matters, it probably belongs on the media source or player now, so that needs a look. A test should construct the factory with a mode and check that playback still reaches the ready state.